When loading the leave list, a failed fetch of the user's own leaves is silently ignored, so the screen shows nothing useful and gives no sign that anything went wrong. The screen should surface an error message when that fetch fails, and should clear any stale error when a new load begins.

In the LoadData handler, I set isLoading to true, read the profile once, and run the variant-specific fetches. Then I always call leaveRepository.getMyLeaves(), and the comment says plainly that its result is not checked. So when that call comes back as an ApiResponse.Error, the state never learns of it, and the UI can't tell a failure from an empty list.

I'll capture the result. If it is ApiResponse.Error, I copy its errorMessage() into the state's loadingError. Because a reload should not keep showing an old failure, I'll also reset loadingError to null in the same copy that sets isLoading. I'm checking only this common call, because it runs for every attendance type and for a null profile. The other fetches are out of scope here. The loadingError field probably exists already in the state class, but I still need to confirm that. A test should pin down three things: an Error from getMyLeaves sets loadingError, a success leaves it null, and a second LoadData clears an earlier error.